The multiple-formats lookup screen misbehaves in several ways. If the server answers with a page that isn't JSON, the screen re-sends the request again and again and never tells the user anything. It should retry only once, then show the usual "server not reachable" message. When a lookup returns no formats, the loading dialog stays open forever. Recycled format cells can show the previous item's quality and type, and tapping them can act on the old item. The native ad can also show an empty advertiser line. These make the screen look hung or wrong.

In the `_api_request_listener` response handler, a `JSONException` (the body isn't JSON or has no "data" object) calls `login_btn1.performClick()`. That sends the same request again. A server that keeps answering with something like a plain text page therefore loops forever. I want one retry, then the normal error path. A boolean field `resent` that flips on each failure does this. The first failure sets it and clicks again. The second failure clears it and calls `onErrorResponse(_param1, _param2)`, which should give the same toast as an unreachable server. I reset `resent` to false as soon as the "data" object parses. That way a good reply in between, or a later user click, starts fresh. I chose a flag over a counter because one retry is all that's wanted.

The loader is probably only dismissed along the row-adding path. A response with no "dl" entries leaves the dialog showing. I call `Utils.dismissLoader()` once after the rows are processed. I still need to check that dismissing an already-closed loader is harmless.

In the adapter's bind, `quality` and `type` are set only when their keys exist, and the click listeners are probably attached conditionally too. A recycled view can therefore keep stale text and handlers. I clear both texts and set the click and long-click listeners to null before filling them in. In the native ad code, `setVisibility(View.VISIBLE)` on the advertiser view runs after the if/else. This overrides whatever the null-advertiser branch does, probably hiding the view. I move it into the else branch.

Tests should check two things. A non-JSON server gets exactly two requests and ends with "2. Server Not Reach Please Try Again Later..". A missing page closes the loader and leaves zero adapter items.